The checkout DI factories, this scribe tracker factory among them, refer to their dependencies through short, unclear names: a provider interface called a_2 and a null-check helper j with methods e and d. Nobody reading the code can tell from these names that one is an injection provider and the other does Kotlin-style null-parameter checks. I want these factories to use the standard, recognisable provider and intrinsics types, so the code reads clearly and matches what the rest of the toolchain expects. Behaviour should not change.

Right now ScribeTrackerFactory implements a_2 and keeps three a_2-typed fields for the fragment, the scribe network manager and Gson. In provideScribeTracker it calls j.e on each argument, passing the parameter name, and then builds a ScribePageTracker from fragment.getArguments(). a_2 is probably just a Provider with a get method, and j.e probably does a non-null parameter check. The cryptic names are the whole problem. The logic is fine.

I'm going to swap in javax.inject.Provider for a_2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for j.e. The message strings stay the same, and so do the constructor, the fields and the getArguments() call. A local alias or wrapper with a better name would also work, but it would leave two vocabularies side by side. Moving straight to the standard types is more direct. The same mapping has to hold in the sibling factories, and I need to keep it straight there. j.d becomes checkNotNullExpressionValue and j.c becomes checkNotNull. In CitiFinancingStateFactory, r.a becomes EmptyList.INSTANCE. All of those have to move together, so nothing is left importing the old names. BelbeTiaRequestsFactory uses a fully qualified call instead of an import, so it needs the same care. The raw Provider on this class stays raw, as a_2 was.

There are no edge cases beyond keeping behaviour identical. A null argument should still throw, with the same parameter name in the message. A fragment with no arguments should still hand null to the tracker rather than throw. A test should pin both of those down, and check that get() returns a new tracker built from the three providers.